In the visual wait-answer screen, the point and countdown timers restart whenever the fragment's view is recreated, and the countdown keeps running after the call is hung up. Timers should survive view recreation, and the countdown should stop the moment the call ends.

At present onCreateView inflates mView and runs initView only the first time, but it calls initEvent on every call. Its comment says that replaces both timers with fresh instances. So each time the view is rebuilt (for example, when the fragment comes back from the back stack), the countdown and point timers start over. The old ones are probably not cancelled first, so stale ticks can keep hitting the views. Separately, hangUp only changes which views are visible per status and never stops mDownTimer, so the countdown can still tick or fire its finish after the call ended.

I'll guard initEvent with a null check on mPointTimer. Both timers are created together, so one check covers both. It keeps the running timers rather than rebuilding them, which I prefer to cancelling and recreating them, since that would still reset the countdown. In hangUp I'll cancel mDownTimer, with a null check, before the switch, because hangUp can run before onCreateView has set things up. mPointTimer is left running here. Whether it also needs stopping on hang-up, or in onDestroy, still needs a look. A test should check that recreating the view keeps the same timer instances, and that after hangUp no countdown tick or finish arrives.